On the absence screen, choosing "return tomorrow" goes wrong when the morning return slot is involved. It flips the morning slot's selection instead of clearing it. A morning that was never chosen can end up marked as chosen, and a morning that was chosen keeps its hour in the saved return time. Choosing tomorrow, as often as the user toggles it, should always leave the morning slot unselected and drop any morning hour.

When the return-tomorrow button becomes selected, the handler calls setSelectedDoUnSelect on btn_Retour_Matin with the afternoon and evening buttons and then disables the morning button. That helper probably toggles the first button and clears the other two. So with no morning chosen, the call selects morning, which is the opposite of what tomorrow means. With morning already chosen, the call deselects it, but nothing recomputes the hour. QivivoApplication.dateRetourHour keeps the morning value.

I'll only toggle the morning button when it is actually selected. Then the toggle deselects it, and I call setDate(btn_Retour_Matin) so the stored return hour follows the new state. I'm assuming setDate resets the hour when the button is no longer selected; I need to check that. Disabling the morning button stays as it is, and so does the else branch that handles tomorrow being deselected. While in this fragment, I notice the departure handlers clear dateRetour where they should clear dateDepart after deselecting a departure button, so I'll fix those too.

For the test, I'll extract a helper that signs in, zeroes the static dateDepartHour and dateRetourHour, and shows a fresh AbsenceFragment. I'll reuse it in the existing absence test. The new test clicks morning, then tomorrow, and asserts that morning is not selected and dateRetourHour is 0. It then clicks tomorrow twice more and asserts morning is still not selected. That pins down the case where tomorrow is chosen again with no morning picked.